The IStatsHistogram3 interface declares its parameters with placeholder names such as paramInt and paramDouble1 through paramDouble4. Callers and implementers cannot tell from the signatures what putHistogramInfo, queryHistogramInfo, initCovariances, accumulateCovariance or setCovariances expect, and IDE hints and generated docs are no help. Each parameter should carry a name that says what it holds, matching the descriptive naming being brought into the related stats-histogram interfaces. Signatures and behaviour stay the same.

Today every parameter in IStatsHistogram3 has a positional placeholder name. The only clue to meaning is the javadoc note that queryHistogramInfo's arrays mirror putHistogramInfo's arguments. I am giving them the names of the underlying histogram and covariance concepts. For putHistogramInfo these are size, resolution, minh and maxh, and queryHistogramInfo's arrays get the same names in the same order so the mirroring comment still holds. initCovariances takes nBands. accumulateCovariance takes iBand, numValidPixel, xy, x and y. setCovariances takes pVal.

Parameter names are not part of a Java method's binary or source contract, so there is no effect on implementers or callers. Types, order, throws clauses and the IID constant all stay as they are. I am deliberately not adding wrapper methods or changing types; the only aim is readable signatures. The same renaming runs through sibling interfaces such as IStatsHistogram, with min, max, m and s, and through classes like PositionVectorTransformation. Implementing classes may still use the old names, and that is harmless, but it is probably worth checking them for consistency. A test needs only to confirm that everything still compiles and that existing implementations satisfy the interface. There is no runtime behaviour to pin down.